The login screen only warns about missing fields when both are blank. If just the server IP or just the port is empty, or just the username or just the password, pressing login does nothing and gives no hint. Any single empty field should bring up the matching prompt. Separately, the background login thread should finish cleanly after handing off to the next screen instead of staying alive.

Right now the outer check in the login click handler fires when any of the four fields is empty. The inner branches, though, need server_ip_ and server_port_ both empty, or username_ and password_ both empty. A single blank field falls through both branches, so no Toast appears and the server config panel is not opened. Switching the inner conditions to "either one is empty" makes every case the outer check catches produce a prompt. Server fields are checked first, so they win when both pairs are incomplete. I'm also turning is_up from a static into an instance field. Its state should belong to one activity, not linger across instances.

After a successful login the worker thread starts the intent and then calls Looper.loop(), which blocks that thread indefinitely. Calling quitSafely() on Looper.myLooper() first lets loop() return once pending messages are handled, so the thread can end. WelcomeActivity uses the same pattern and needs the same fix. Tests should cover the single-blank-field cases for both the server and the credential prompts.